EventConsumer in chart.nodes is still tied to the sleep-prediction clustering code, because of a fallback that writes a dendrogram of a Cluster into a StringBuilder. The chart nodes should stop depending on that clustering package and only handle chart and drain-table events.

Right now EventConsumer switches on kind. Kind 0 works with a ChartView, kind 1 puts a ForegroundDrainTable into a HashMap keyed by package name, and every other kind falls to a default branch. That branch casts target to StringBuilder and object to Cluster and calls AgglomerativeClustering.appendDendrogram. This one branch is the only reason the file imports the sleeppredict.agglomerative package. I'll drop the default branch and both imports, and I'll cut the class comment down to the two supported kinds. I considered keeping a no-op or throwing default, but the switch without a default already does nothing for other kinds, so that seems enough.

The behaviour change is that any other kind is now silently ignored and no longer appends anything. Callers that build EventConsumer with a kind other than 0 or 1 probably still exist and need a look. Those callers, including anything that expected dendrogram text, have to move or be removed. A test should check that kinds 0 and 1 behave as before and that an unknown kind leaves the target untouched.